The cloud-disk card reads its text styles and colours from the theme's typography and colour-scheme locals, but it treats what those locals give back as the app's own `AppColors` and `ThemeColors` classes. The theme provides the Material3 typography and colour scheme, so the card depends on a mismatch and can break when it is drawn.

The card should take its styles and colours from the Material3 objects the theme actually supplies. Its look should not change: the song count stays in the primary colour, the subtitle and summary stay in the secondary colour, and the highlighted tile keeps its primary-colour tint.

This card body reads its styling from two composition locals. It consumes `TypographyKt.getLocalTypography()` and casts the result to `AppColors` to get `baseStyle`, `subtitleStyle` and `captionStyle`. It consumes `ColorSchemeKt.getLocalColorScheme()` and casts that result to `ThemeColors` to get `primaryColor` and `secondaryColor`. Both locals come from androidx material3, so the value that arrives is very probably a Material3 `Typography` and a Material3 `ColorScheme`. Neither is one of the app's compose2 classes. If so, these casts are wrong, and the first consume in this card probably fails as soon as it composes.

The fix is to cast to the types the locals actually carry: `Typography` for the text styles and `ColorScheme` for the colours. For colours I use the `Material3` facade accessors, `Material3.primary(...)` and `Material3.secondary(...)`, instead of reading fields. The other files in this migration go through the same facade (`onSurface`, `onSurfaceVariant`), so doing it the same way here keeps colour access consistent across the codebase.

The mapping in this card is direct. `primaryColor` becomes `primary` and `secondaryColor` becomes `secondary`. Elsewhere "primaryText" and "secondaryText" become `onSurface` and `onSurfaceVariant`, but those are different roles, and this card does not use them.

For text styles, I keep the same field names (`baseStyle`, `subtitleStyle`, `captionStyle`) and read them off `Typography`. Whether `Typography` really exposes those names, or goes through a facade accessor, still needs a check when I compile.

Everything else in the card stays as it is:
- The count is still `Math.max` of the total count and the loaded song list size.
- The count text is still 23sp and black weight.
- The "首云端珍藏" label is still bold and keeps its padding.
- The summary text is still 11.5sp, with at most 1 line and ellipsis overflow.
- The second tile's tint is still the primary colour copied at 0.09 alpha when highlighted and 0.06 otherwise.
- The `textStyleCopy` bitmasks (16777208, 16777210, 16777212) are unchanged, because the same arguments are still supplied. Only the source of the colour value changes.

I also drop the `AppColors` and `ThemeColors` imports and add imports for `ColorScheme` and `Typography`. I am not deleting the compose2 classes themselves, since other code may still reference them.

The same replacement is needed wherever these locals are still cast to the compose2 types. That includes the download status section, the device section header and the local/cloud settings card. I should search the project for any remaining consumers of `AppColors` or `ThemeColors` that read these two locals.

A test should compose the card inside a Material3 theme and confirm it renders without a cast failure. It should also check these points:
- The count text uses the scheme's primary colour.
- The subtitle and storage summary use the scheme's secondary colour.
- The highlighted tile's surface colour is primary at 0.09 alpha, and at 0.06 when not highlighted.
- The count shown is the larger of the total count and the loaded list size.